The test helper that scrolls a list to its end always lets the pending answers come before it returns. Tests therefore cannot act between the scroll stopping and the next page arriving. Examples are switching a tab mid-load or repeating the stop. Tests need a way to stop at the end without settling.

Today scrollToEnd(screen, id, stops) selects the last row before the footers and idles the main looper for 100 ms. It then fires SCROLL_STATE_IDLE on the list's scroll listener `stops` times and always calls settle() at the end. That settle is the problem. A test that wants to change a tab after the scroll stops, before the page answer lands, has no window to do it. The overload's integer argument also reads like a variant of the same user gesture, when it is really a different step.

I'll take settle() out of the counted version and rename it stopAtEnd(screen, id, times). The name says that no answer is handled yet. The plain scrollToEnd(screen, id) stays as the user's full scroll: stopAtEnd with one stop, then settle(). Callers that passed a count now call stopAtEnd and settle() themselves. Where they need to, they can act in between. Tests should pin down that two stops before the page comes ask for it once. They should also pin down that a tab switched before the page arrives keeps the stale rows out.